In the share flow, the resume-driven intent launcher keeps its on/off flag under a name that suggests it tracks whether the activity is resumed. In fact it is the "sending in progress" flag. The names across the send and contacts code should say what each value really holds, so that the resume logic and its callers can be read and changed without being misled.

`ResumeIntentLauncher.onStateChanged` acts only on `ON_RESUME`, and only while the flag in `resumedState` is true. When `pendingIntents` is empty, it sets that flag to false first and then invokes the `onEmpty` callback. That flag is not a record of the lifecycle state, because the lifecycle event is checked separately. It gates whether queued sends are still being worked through. The kind-0 `IntentChooserEffect` constructor takes parameters in the same order (sending, onDone, pendingIntents, activity), so it probably builds this launcher. Calling the flag "resumed" hides that it is the same sending flag the send action manages.

I am renaming the field and constructor parameter to `sendingState` and updating the class comment to match. This is a rename, not a restructuring: behaviour, constructor arity and parameter order stay the same, so existing call sites keep working. The same sweep gives clearer names to the misleading fields in `ContactsPermissionAction` and `PermissionResultHandler` and to the constructor parameters in `IntentChooserEffect`. It also drops the needless `ComponentActivity` cast before `getPackageManager` on a plain `Context`.

A test should check three things. A resume with the flag false does nothing. A resume with the flag true and an empty queue clears the flag before `onEmpty` runs. A later resume after that does not call `onEmpty` again.